Entity subclasses such as Target2, Plane and Tank compare and assign state and return shape and kind codes as bare numbers like 0, 2, 4, 7. The base class already has named constants for these, but they carry placeholder names such as STATE_2 and TYPE_ID_7 that say nothing about what the value means. The codes should read by meaning, for example "destroyed" and "tree", so the state logic is easy to follow. Behaviour must not change.

In Target2 the constructor sets state to 0. update returns 1 once state is 2. onHit spawns a burst and sets state to 2, but only on the first hit. isAlive checks for state other than 2, and dispose sets state to 2. getType returns 4 and getKind returns 7. Entity declares matching constants, but their names are meaningless (STATE_0, STATE_2, TYPE_ID_7), so subclasses ignore them and use raw literals. I'll rename the base constants by meaning. State 0 becomes STATE_ALIVE and state 2 becomes STATE_DESTROYED. The kind IDs 1 to 10 get names such as KIND_TREE and KIND_PLANE. Several flags get names too: FLAG_TERRAIN, FLAG_COLLIDE and so on. Then every subclass refers to these names instead of literals. Target2's getType already maps to the existing SHAPE_BOX.

The values stay exactly the same, so behaviour cannot shift. I'm leaving the burst arguments to spawnBurstByType as literals, because those are particle parameters, not entity codes. The Entity javadoc mentions STATE_2, so it needs rewording, and Tank's constructor and fireShot, and Plane's and Tank's getKind, onHit and dispose, get the same substitution. Any code outside these classes that uses the old STATE_, TYPE_ID_ or FLAG_ names still needs a look, because it will stop compiling. A test should pin the numeric values, for example that STATE_DESTROYED is 2 and KIND_TREE is 7. It should also check that Target2 reports not alive after onHit and that update then returns 1.